The address picker dialog and the address screens build debug strings that are never logged or used. In the picker these sit in the city and district change listeners and in setAddress. They are leftover noise that allocates on every wheel scroll and makes the code harder to read. Remove them without changing any behaviour.

In AddressPickerDialog, three statements build a new StringBuilder and append a label plus selectedCityCode, selectedDistrict or selectedDistrictCode, then throw the result away. One sits in the city wheel listener, one in the district changing listener and one in setAddress. Nothing reads the result, so they have no effect beyond an allocation on every scroll. They look like the remains of logging whose log call is gone. I could restore real logging, but nobody seems to need that output, so I'm deleting the statements outright. The calls to getCodeOf, getDistrictCode and highlightSelected right next to them stay untouched.

The same pattern appears in AddressEditActivity and MapAddressSelectActivity. AddressEditActivity also has dead StringBuilders, and both have discarded getLocationType, getAccuracy and SimpleDateFormat calls in the location callbacks, so I'm cleaning them together and dropping the imports that become unused. There is nothing new to test. Existing behaviour checks, such as the selected codes after setAddress or after a wheel change, should pass unchanged.